Several local names in the account-creation screen say the wrong thing about what they hold. The email validator's parameter is called `hex` even though it receives an email address. The signup response is held in `temp`. The two `getDir("databases", ...)` results are named as if they were files (`dbFile`, `leaderBoardfile`) when they are directories. Anyone reading the signup or download code has to work out what each value really is. The goal is names that match what the values are, with no change in behaviour, so the code is easier to follow and maintain.

Today `validate(final String hex)` compiles `EMAIL_PATTERN` and matches the argument. The name `hex` has nothing to do with that. In the signup method, `api.createUser` returns a `ResponseEntity<String>` named `temp`. That value is then used for the access token, the log line and `htmlcode`. In the two download branches, `getDir("databases", MODE_PRIVATE)` is stored in `dbFile` and `leaderBoardfile`. Those values are only used to take the parent folder, so the real targets are `<data>/databases/trivia.db` and `lb.db`. Each name suggests a different kind of thing than the variable holds. That is the whole problem.

I'm making this a pure rename. `hex` becomes `email`, `temp` becomes `response`, `dbFile` becomes `dbDir`, and `leaderBoardfile` becomes `leaderBoardDir`. `leaderBoardDB` and `target` already describe their values, so they stay. I could also rework the odd bits nearby: `validate` recompiles the pattern on every call, `htmlcode` is really a status code, and the log message reads "tep". Changing any of those would shift behaviour or log output, or widen the scope, so I leave them. The same goes for the stored "token " prefix and the 202-only success check in the password reset. Those are behaviours, not names.

Every variable here is local or a method parameter, so callers of `validate` are unaffected, since Java passes arguments by position. The parameter name is not visible from outside. I do need to update every use inside each scope, so nothing still points at an old name. Where names are declared inside branches, they must not shadow or clash with anything else in scope. The same kind of cleanup belongs in the sibling activities: `sdCardPath` in the category download is misleading because the path is not on the SD card, `string` holds the reset-password response, `i` holds the team id, `resetB` actually closes the database helpers, and `iterator` is the team page number. The `resetB` rename is the one that isn't local, so any other callers of it probably need a look.

Because behaviour should not change, tests only need to show that. `validate` should accept and reject the same addresses as before. Signup should still store "token " plus the access token and set `htmlcode` from the status. The downloaded files should still end up at `databases/trivia.db` and `databases/lb.db` under the app data folder. Getting the project to compile is the main check.